Deep links opened while the app isn't running, for example by tapping a notification, go straight to the tabbed main screen. That skips the launch screen, so the normal startup path never runs. When no screen is in the foreground, or when the caller asks for it, a link should go through the launch screen first and then reach its destination. Callers that don't track where a link came from also need a simpler way to open one.

Separately, story sharing and paywall lock checks need a single app-wide instance that any screen can reach, in the same way the toast manager is reached today.

Today `handleDeepLink(Context, Uri, DeepLinkSource)` always builds an ACTION_VIEW intent aimed at `TabContainerActivity`. It puts the source in `EXTRA_DEEP_LINK_SOURCE`, adds SINGLE_TOP and CLEAR_TOP, adds NEW_TASK when the context isn't an Activity, and returns true. That works when the app is already up. From a notification on a cold start, though, the tab container is the first thing created, and whatever the launcher normally does at startup is skipped. The method itself has no way to say "route this through the launcher."

I'll put the logic in a new four-argument overload that takes a `startActivity` boolean. The target becomes `LauncherActivity` when `startActivity` is set or when `foregroundActivity()` is null. Otherwise it stays `TabContainerActivity`. Everything else about the intent stays the same: action, data, extra, flags, and the NEW_TASK rule. The existing three-argument method delegates with `startActivity` false and still returns true, so its callers keep their signature and return value. I'm also adding a two-argument convenience that supplies a default `DeepLinkSource("DeepLink")`.

I could teach `TabContainerActivity` to detect a cold start and bounce to the launcher itself. That would spread startup concerns into the tab screen and add an extra activity hop. Deciding the target up front in the one place every deep link passes through is simpler. Checking `foregroundActivity()` lets ordinary callers get the right behaviour without knowing the app state. The explicit flag covers notification handlers, which can force the launcher path even if some activity briefly looks foregrounded.

Edge cases: the foreground reference is weak, so a stale activity reads as null and falls back to the launcher, which is the safer default. `LauncherActivity` now receives ACTION_VIEW intents carrying the URI and the source extra, and it must pass them on to the tab container once startup finishes. That still needs a look. SINGLE_TOP and CLEAR_TOP against the launcher may behave differently than against the tab container if the launcher is already in the task. I should check how the launcher is declared in the manifest.

Alongside this, `App` gains two static services built in `init` next to `toastManager`: a `Share` wrapper around the system share sheet, and a `PaywallManager` that says whether a story is locked. Each gets a plain static getter. `ShareStory` already calls `App.getShare()`. Both services read app state at call time: the foreground activity, and auth status via `App.getAuth()`. So creating them in `init` doesn't depend on auth being set up first, though I'll confirm `getAuth()` is non-null by the time any lock check runs.

Tests should pin down the target choice. With no foreground activity, the intent component is `LauncherActivity`. With a foreground activity and `startActivity` false, it is `TabContainerActivity`. With `startActivity` true, it is the launcher regardless. In every case the source extra and the SINGLE_TOP and CLEAR_TOP flags are present, and NEW_TASK appears only for a non-Activity context. The three-argument form should still return true, and the two-argument form should carry the default source. After `init`, `getShare()` and `getPaywallManager()` should return non-null instances.